On the plane trail map, "zoom to fit page" does not reliably show the whole trail. After zooming in and out a few times while the view follows the plane, choosing fit changes the zoom level but can leave the view scrolled off to one side, so the start of the trail stays cut off. Fit should always frame the complete trail, from the first fix to the last, no matter where the view was scrolled before. Users rely on fit to get back an overview after exploring, so a partly framed trail defeats its purpose.

Today every scroll request in PlaneTrail goes through scrollToMapPixel, which defers until layout is done. It then centres the given map pixel only if the visible rectangle is non-empty and does not already contain that point. That rule fits zoomStep and the final-viewpoint scroll after a layout change: if the plane is still on screen, leaving the view alone avoids jumpy scrolling. zoomFitToPage uses the same helper with the centre of getContentBounds. That is the bug. After a few zoom steps the content centre can sit just inside the visible rectangle while the view is far from centred on it. The helper then does nothing, and at the fitted level the trail's far end falls outside the view.

The fix is to let the caller decide whether the "already visible" shortcut applies. I'll give scrollToMapPixel a boolean, always. Fit passes true so the content centre is always brought to the middle. zoomStep and the post-layout finalViewPoint pass false and keep today's behaviour. I prefer this to adding a separate centring method, because the deferred invokeLater, the origin offset and the empty-view guard should stay in one place. I also prefer it to dropping the shortcut for everyone, which would make plain zoom steps recentre needlessly. The empty-visible-rect guard stays for both modes, since centring against a zero-size view makes no sense.

The centring maths is unchanged: a rectangle of the visible size around the point, handed to scrollRectToVisible. Near the map edges Swing clamps that scroll, which is acceptable because the fitted level should make the whole content fit anyway.

In the test I'll factor the visible-bounds check into a small helper, shows(lon, lat). It converts the visible rect corners to GPS and checks strict containment, and I'll reuse it for the existing "plane still in view after zoom" assertion. The new scenario has to reproduce the drift: three zoomIn calls and two zoomOut calls, each on the EDT, with a ViewTestSupport.settle() after every one so the deferred scrolls run as they would between clicks. Then it calls zoomFitToPage, settles again, and asserts that both the first fix (16.5, 49.5) and the last fix (16.52, 49.51) are visible.